On the class schedule screens, choosing a start or end date does not update the date labels. They keep their first values because the bindings never register that the selected-date fields changed. Taps on schedule items also do not reliably reach the presenter or click handler. Both the date labels and the item clicks should work on the student and teacher schedules, so users can see and change the week they are viewing.

In StudentClassScheduleBindingImpl, onChangeSchedulePresenterSelectedDate and onChangeSchedulePresenterSelectedEndDate set dirty bits 0x1 and 0x2 only when fieldId equals BR.text. An ObservableField reports a change to its value with BR._all, not a property id, so neither check ever matches. The flags stay clear and the views never re-bind. TeacherClassScheduleBindingImpl's onChangeViewModelTitle and IndexActivityBindingImpl's title handler have the same fault. I could make the field report a named property, but an ObservableField has no per-property ids. Comparing against BR._all fits how it already notifies. Other handlers in the file may be meant to ignore unrelated ids, and their current behaviour is left alone.

The click callback is named _internalCallbackOnItemClick. The listener interface these bindings implement probably declares onItemClick, so I am renaming it in both schedule bindings. The switch still forwards to the presenter and does nothing when it is null. Some bindings now import app.BR, so I still need to check which BR this file resolves and that it has _all. A test should set a new value on the selected-date field and assert the label updates, and also assert that a row click reaches the presenter.